The pay-and-sign manager misbehaves in three ways. When the place-order response has an unrecognised sign scene or period type, an exception is thrown inside the network callback, so the caller's listener never hears back and the flow just hangs. Each order also writes its parameters into the shared cached base parameters, so one order's values leak into the next. And after release, the manager still believes the payment SDK is initialised, even though it was destroyed. Invalid responses should be reported to the listener as a failure, and repeated orders and release-then-reuse should start clean.

Right now, when the place-order response comes back, the code matches signScene against each SignScene's getName() and periodType against the PeriodType enum names. If either doesn't match, it throws IllegalStateException. That runs inside the Retrofit callback, so the exception never reaches the caller and listener.onFailed is never called. The comment there already admits this. I'll replace each throw with a call to listener.onFailed using code -104 and the same message text, and then return from the callback so CyclePay.getInstance().payAndSign is never reached. The -104 code probably needs checking against the other failure codes the listener already gets, so it doesn't collide with one.

In placeOrder, params is assigned straight from mBasicParams and then putAll is called on it. That mutates the cached basic parameters, so order-specific keys from PayAndSignParam.toParams stay in the cache. A later order missing a key would quietly inherit the old value. Building params from mBasicParams.toMutableMap() gives each order its own map and leaves the cache alone. A shallow copy is enough, since the values are added, not edited.

release() clears the token and destroys the CyclePay instance, but it never resets cyclePayInitialized. Any init guard that reads the flag probably skips setup on the next use, so I'll set it to false in release() as well. Tests should check three things. An unknown signScene or periodType produces onFailed(-104, ...) and no payAndSign call. Two orders in a row leave mBasicParams unchanged. After release, the next use initialises CyclePay again.